When the app's assets lack the file the tracking collector reads its host from, sending a hit crashes the caller instead of quietly failing. A missing host asset should just mean the hit is lost. The app must keep running, because tracking is incidental and must never take down the host application.

In GetInfo, a BufferedReader `br` is presumably opened over an asset. When that asset cannot be opened, `br` probably stays null. The code still calls `br.readLine()` inside a try that only catches IOException, so a NullPointerException escapes up through `EA_collector.data`. The least invasive fix is to guard the read with a null check on `br`. Then `line` keeps its default, and the rest of the method can treat that as "no host". I prefer this to catching every exception around the read, because a broad catch would hide unrelated faults. I still need to look at how `line` is used afterwards and whether `br` is closed later without a guard. A close call on a null reader would throw the same exception, just further down.

The test wraps `mApp` in a ContextWrapper whose `getAssets()` returns a fresh, empty AssetManager, so no asset can be found. It then calls `EA_collector.data` with a small path list and `false`. It asserts nothing, so it pins down only that the call completes without throwing.